CampaignBannerRefresher launches its banner refresh coroutine on a dispatcher obtained through an unclear name, `b1_2.c()`, which doesn't say which thread the work runs on. The refresh should clearly run on the main thread so readers and maintainers can tell where the banner update happens.

Right now refreshCampaignBanner starts a GlobalScope coroutine with `b1_2.c()` as its context. The name tells nothing, so anyone reading this has to go find out what that call returns. The coroutine awaits a result inside runCatching, which by the comment catches errors such as network failures. Then it presumably works with the LocalBroadcastManager passed into the class, which is the kind of step that usually expects the main thread. I'm naming the context directly as Dispatchers.Main, which is what this refresh is meant to run on.

The import changes from `kotlinx.coroutines.b1_2` to `kotlinx.coroutines.Dispatchers`. Other call sites that still use `b1_2` probably need the same change, and I'll have to check them. I'm not touching the GlobalScope usage or the error handling. A test should show that the launched block runs on the main dispatcher, for example by setting a test Main dispatcher, and that a failed await is still swallowed and does not crash.